The load-state handler registrations in the video binding package still build their rules on the state machine from the media player core's common tools. We want the app's own utility state machine to drive them instead, probably so this code no longer depends on the player core's tools package. The completed-state handlers have to make the move along with the other registration objects. After the move, every rule must behave exactly as it does now. Prepare must still go to Idle, Buffering to Preparing and Stop to Failed, each with the same SideEffect pair.

Right now RegisterFinishHandlers is a function of StateMachineBuilder. It registers three rules keyed by TypeKeys.of on the event class. Each rule takes a CompletedState and an event, then calls registry.transition with the target state and a SideEffect holding an old/new pair for StateTransitionLogger. The sibling objects follow the same pattern: RegisterPrepareHandlers, RegisterBufferHandlers, RegisterRetryHandlers and RegisterStartupHandlers. So the switch has to happen in all of them at once. A mixed setup would not compile against one builder type.

In the app's StateMachine, the builder is StateMachine.Builder.StateBuilder. Matching by event type is StateMachine.Matcher.any, and the transition call is transitionTo. I plan a mechanical swap: change the imports, change the function type the object implements to (StateBuilder) -> Unit, and change each matcher and transition call. I'll keep the rule bodies, the target states and the SideEffect contents as they are, so the logger output stays the same. I'll leave the odd Unit.apply grouping alone too. Restructuring it here would only blur the review. One thing stands out: the Stop rule from Completed records PlayingState, not CompletedState, as the old state in its SideEffect. That deserves its own look rather than a quiet change inside a migration.

Other pieces still need checking. The transition classes such as IdleToPreparingTransition and BufferingToCompletedTransition receive the registry, so they probably need StateBuilder in their constructors too. Wherever these registration objects get invoked to build the machine, that code also has to use the new builder. I also need to confirm that Matcher.any matches on event type the way TypeKeys.of did, and that the handler lambdas are still picked by the state's type. A test should send Prepare, Buffering and Stop from CompletedState. It should assert Idle, Preparing and Failed as the results, each with the SideEffect pair that is emitted today.